Paging backward in the book reader goes wrong when the lines dropped from the top of a page end a paragraph. The page start lands a line-break's worth of bytes off, so text shifts or repeats compared with paging forward. Paging up should land on the correct byte position.

In pageUp I read a paragraph backward, convert it, and strip every "\r\n" and "\n" before splitting it into lines by measured width. Whole paragraphs are prepended to lines, so the page can have more lines than mLineCount, and the surplus is dropped from the top. Dropping those lines probably moves the start position forward by their byte length. The terminator bytes were already stripped, so a dropped line that ends a paragraph undercounts by one or two bytes, and the page start ends up early.

My fix is to record which terminator the paragraph ended with, "\r\n", "\n" or none, before stripping. Then I append it back onto the paragraph's last line. The byte count is then correct for free wherever lines are measured. The other choice is to track at drop time which lines end a paragraph, which means more bookkeeping. I still need to check three things. First, paraLines must be non-empty when the paragraph is empty, or lastElement will throw. Second, drawing must tolerate a trailing line break on a line. Third, the encoding used for the byte count must give the right size for the terminator.

A test should page up across paragraphs ending in CRLF, in LF, and with no terminator at the start of the file. It should check that the resulting start offset matches the one reached by paging forward.